When the portfolio management view opens, the party tree is loaded on a background executor, and its root item's value and children are changed directly on that thread while the TreeView is already showing. The startup query also runs there. Touching live scene-graph state off the JavaFX thread risks races, exceptions or a tree that displays wrongly. All changes to the shown tree, and the initial query, should happen on the FX application thread.

Right now the executor task calls initTree(root), which fetches partyTree and then calls root.getValue().update(...) and root.getChildren().addAll(...) on the executor thread. That root item is already attached to treeParty, so those changes fire TreeItem events into a live control from the wrong thread. Only the refresh in the finally block and the error alert in the catch block are posted with Platform.runLater, and the existing comment even says the children were changed off the UI thread. After that, query(root.getValue().getId()) also runs on the executor.

I'll keep the slow fetch in the background and capture partyTree.getRoot() in a final local. Then I'll post the update and addAll together in a single runLater. I'm not switching roots: the comment says the root from initRoot is kept so the view never swaps roots during startup. The initial query also moves into a runLater. Because runLater keeps its order, it runs after initTree's update, so it reads the loaded id. If loading fails, the failure probably surfaces as an MException from fetching the tree, the update never gets posted, and the query uses the blank party's id from initRoot. I'm not sure whether query does blocking work itself; that still needs checking. A test should confirm that the children appear and the query gets the loaded root id.